Several UI test classes each keep their own private copy of a "find the clickable view that holds this text" helper. The copies have drifted apart in small ways. One test walks up from a text view to a hard-coded row id. I want one shared lookup that every test uses, so these tests find and tap list rows the same way.

Today HomeScreensTest, RegisterTest and AccountSwitchAndPhoneTest each define their own clickableWithText, and the copies disagree. The HomeScreensTest copy skips views that are not VISIBLE and trims the text before comparing. The other two match with contentEquals, do not trim, and ignore visibility, so they can return a row from a hidden subtree. PaiPublishTest uses ScreenTools.withText and then climbs parents until it reaches R.id.rel_item_topic, which ties the test to one layout id.

I'll put a single version in ScreenTools, next to withText, and use the same visibility rule that collect already applies. It does an exact, untrimmed match and returns the nearest ancestor that has a click listener, or null. The home tests lose the trim, so I still need to check that "Weekend market opens again" and the entrance titles render without surrounding whitespace. Each caller switches to ScreenTools.clickableWithText, and AccountSwitchAndPhoneTest needs the ScreenTools import. The existing tests are enough to show the shared lookup still reaches the same rows.